When ffmpeg fails partway through a reverse on the reverse screen, the app still treats the run as a success. It records and opens whatever partial file ffmpeg managed to write, and then leaves the screen. A failed reverse should instead save nothing. The user should stay on the screen, so they do not end up with a broken, truncated clip listed as their result.

In UpendActivity, the callback that runs after ffmpeg finishes dismisses the dialog and then calls VTBStringUtils.save(mContext, dir). If that returns true, it opens VideoSaveActivity. The ffmpeg resultCode is never looked at. When ffmpeg writes some frames and then exits with an error, the output file exists, so save probably succeeds and the partial clip is passed on as the result. The fix is to require resultCode == 0 together with a successful save before going to VideoSaveActivity. I could also delete the partial file on failure, as DenoiseActivity now does. Here, though, gating on the exit code is the part that decides whether the user moves on, so that is the guard I add.

The test has to produce a real mid-run failure. It takes the input clip, finds the moov atom, and zeroes the bytes from a point partway into the file up to just before that atom. ffmpeg then writes a few frames and exits non-zero. The test taps save, idles the main looper until the dialog closes, and checks that no activity was started.